Choosing a preset server in the factory settings screen misbehaves in two ways. First, every preset sets the log level to an all-caps value that probably does not match how log levels are spelled elsewhere, so the log-level setting may not be recognised or shown as selected. Second, the log line written on a server change often reports the previous server's addresses instead of the ones just chosen, which makes support logs misleading. After picking a preset, the log level should use the expected spelling and the log should show the addresses actually applied.

When a server is picked from the dropdown, the view model compares the new name against entries in `serverNames`. For indexes 1 to 5 it writes the tracking, workflow and e-Bridge addresses into `appSettings.factorySettings`, sets `logLevel` to "ALL" and updates `selectedServerIndex`. It then marks `settingsChanged` and logs the change, reading the addresses from `messagingUrlLiveData`, `workflowUrlLiveData` and `ebridgeUrlLiveData`.

The log-level problem is only the spelling. I expect the log-level choices and whatever parses `logLevel` use "All", so an exact string comparison against "ALL" probably fails and leaves the setting unmatched. I still need to confirm that spelling where the log-level values are defined and compared. If it is right, the fix is to write "All" in all five preset branches. I don't want to change the comparison to ignore case. That would touch code that reads the setting, and it would leave a value that doesn't match the list of choices.

The wrong addresses in the log come from the order of updates. The new addresses go into `appSettings.factorySettings` right away, but the LiveData fields are probably refreshed later or asynchronously, so reading them right after the writes can return the old values. I could push the new values into the LiveData before logging. But the settings object is where the addresses have just been written, so logging `trackingServerAddress`, `workflowServerAddress` and `ebridgeServerAddress` from it is the most direct choice. It also keeps the log independent of when any observer runs. Nothing else in the method needs to change, and the note about the service rebuild and re-sign-on waiting stays as it is.

There is one edge case. For an index that no branch handles, such as 0, nothing is written, so the log shows whatever the settings already hold. That is accurate, which is an improvement over stale LiveData. A test should pick each preset from 1 to 5 and check two things: that `logLevel` equals "All", and that the logged message contains that preset's three addresses, not the previous server's.